The search screen's test covers searching and opening a result, but it never checks that the screen can be dismissed. Tapping the "done" action in the search screen's menu should close it, and a test should guard against that behaviour silently breaking.

SearchActivityTest currently drives a search, follows a result through AppHost.follow into a PageRecycleActivity, and asserts the article's action bar title is "Acne" and that its RecyclerView holds 2 items. After that it stops, so nothing checks how the user leaves the search screen. The menu item with id R.id.done is presumably meant to close the search activity. Whether its handler actually calls finish() still needs a look in the activity itself, since this test only exercises it and changes nothing there.

I'm extending the existing test instead of writing a new one because the search activity is already set up here. Robolectric's shadowOf(search).clickMenuItem(R.id.done) sends the menu selection through the real options-item handling. Then assertTrue(search.isFinishing()) pins down the outcome: the activity has been asked to finish. It does not check which screen comes back into view. I add a static import for assertTrue and call the Shadows class by its full name, so no other imports change.